The DFU GATT callback reports its result through a separate callback interface, while the code around it is moving to RxJava completables. This forces casts and adapter shims wherever a connect or DFU result has to feed a Completable. The callback should report success and failure straight to the waiting completable subscriber, so the result flows through the same reactive pipeline as the MQTT and download paths.

Today DfuGattCallback holds a DfuCallback listener, imported from the callbacks package. On disconnect it closes the GATT, then calls onSuccess when refreshed is set, onError with the stored error if there is one, or falls through to the last branch. The callers, such as CallbackAdapter's burner-check branch, now receive an rx CompletableEmitter. Keeping DfuCallback would mean wrapping or casting that emitter, so I'll type the listener field and the constructor parameter as CompletableEmitter and call onCompleted in place of onSuccess. onError keeps the same shape. I'm not adding a bridging adapter class. Other files already take the emitter directly, and one more wrapper would only keep the old interface alive.

The close-before-notify order matters because a retry may open a new connection from inside the emitter's handler, and that order stays as it is. I still need to look at the final else branch to confirm that what it calls on the listener exists on CompletableEmitter. I also need to check every constructor call site. A test should pin down that a refreshed disconnect completes exactly once, and that a stored error reaches onError.